In the report engine, `getQueryIndex` takes a parameter called `rowIndex`, but the value is really a query identifier. It is passed to the accessor and also shows up in the schedule exception and in the trace output. The name misleads anyone reading or calling the method, and it makes the error and trace messages harder to interpret. The parameter should be named for what it actually holds, with no change in behavior.

Today `getQueryIndex(JetRptDataContainer c, int rowIndex)` forwards its int argument to `gtAccessor.getQueryIndex`. If the accessor is null, or returns -1, the method throws `JRScheduleException` 225025 with the container's instance name and that int. When trace level 5 is on, it also logs the same int next to the resolved id. In every use the int acts as the identifier of a query being looked up, not as a row position. The name `rowIndex` is simply wrong, and anyone reading the exception or trace arguments is pointed toward rows. I'm renaming it to `queryId` and keeping it as an int.

This is purely a local rename. The accessor call, the exception arguments and the trace arguments all pass the same value in the same positions. Because Java parameter names are not part of the signature, callers are unaffected. I'm leaving the message resources alone, though the text behind 225025 and 5225021 probably still needs a check for any wording about rows. No test change is needed beyond confirming that the exception and trace arguments are unchanged.